When the user-ticket service can't be reached, the Hystrix fallback for changeTicketStatus reports success. Callers then think coupon status updates went through when they never did. A call that never reached the service should be reported as a failure.

changeTicketStatus uses an inverted convention: it returns true when the update failed, meaning the response is non-null and its result is not "000". A null response yields false, which reads as success. The fallback, changeTicketStatusFallback, also returns false. So a timeout or circuit-open case, where appUserTicketInterface.updateUserTicketStatus was never actually honoured, looks to callers exactly like a successful status change. The comment above the call describes this same behaviour. The fix is to make the fallback return true so it reads as failure under the method's convention, and to reword the comment to match.

I'm leaving the null-response case alone. It still counts as success, and changing it could affect callers in ways I haven't checked. I'm also not inverting the method's return semantics, which would mean touching every caller. Callers should probably be reviewed to confirm they treat true as failure. A test should force the fallback, for example by making the client throw, and assert that true is returned.